When the server list shows a filtered subset, tapping a row saves a different server than the one tapped, because the selected position is looked up in the full stored list. When nothing is selected, binding rows can crash. The saved server should be the one the user picked, and binding with no selection should save nothing.

Today the adapter's bind code runs whenever a "configs" directory exists under the files dir. It takes selectedPosition and indexes mainAct.configStore.getServers() with it, not the adapter's own items. After updateList narrows the list, position 0 in the shown rows maps to the first stored server, so the wrong name, host and ip get written to settings. Also, a selectedPosition of -1, meaning no selection, is passed straight to get(), which probably throws.

I'll resolve the selection against items, since that is what the user sees and taps. I'll also require the index to lie within 0 and items.size() before writing anything. Remapping by name back into configStore would add lookup logic for no gain. The test should show only the third server, click row 0, and expect "s2"/"a2" in prefs. Then it should clear prefs, set selectedPosition to -1, rebind all three rows, check that there are three children, and check that selected_udp_server stays unset.